Tests that sign up fresh accounts sometimes get a phone number that an earlier test already used, so sign-up or log-in can act on the wrong account and the test fails at random. Every test should get its own phone number, even across test classes.

In `ownerInRoom` the phone is "8613700", then `TestApp.unique() % 100000`, then a per-class counter `next++`, all joined as text. This can clash. Cutting the value down with the modulo lets two calls end up with the same digits. Appending the counter as text also runs numbers together: a remainder of 1 with counter 23 gives the same string as 12 with counter 3. The counter exists only inside this class, yet other classes build on the same prefixes. `PlantBeansTest` also uses "8613700", and "8613903" appears in three classes. The counter cannot keep those apart.

The counter only makes up for truncating the value, so I drop it and the modulo and use `TestApp.unique()` as it is, after the prefix. The same pattern has to change in every test class that builds phones this way, `newPhone` and `account` included, or the clashes stay. `TestApp.unique()` then has to return a different value on every call in the process. Its length should also keep phone numbers reasonable for the fake server, and that still needs a look. A useful check is that many accounts signed up in a row, across classes, all log in as their own uid.